After a rotation or other configuration change, the error warning dialog comes back without its message or button handlers, or the app fails while trying to restore it. When the system re-creates this dialog, it should close on its own instead of lingering as an empty, non-working warning.

DialogWarning takes its message and its positive and negative button pairs as constructor arguments. The fragment manager re-creates a saved DialogFragment through a no-argument constructor. Since errorString has no default today, that restore probably fails outright. Even if it succeeded, the button listeners are lambdas that cannot be saved. Making these arguments survive would take a Bundle for the text, and the listeners still could not be carried. So the practical fix is to give errorString a default of an empty string, which makes a no-argument constructor possible, and to call dismiss() in onCreateDialog when savedInstanceState is non-null.

The rest of onCreateDialog still runs and builds a dialog, which then closes at once. DialogCompletion gets the same treatment for its callback. BaseActivity has to call super.onCreate only after its handlers are set, because restored fragments read them. A test should rotate while the warning is showing and check that no dialog remains and nothing crashes.